The recompose lambda's restart cases 2, 3 and 4 call AuthScreens.consentGate. The composable those screens now use is consentDialog. Recomposition for those indexes should re-invoke the consent dialog with the same target, composer and changed flags, so invalidated scopes redraw the right screen.

In RecomposeLambda, cases 2, 3 and 4 each compute changed as I.d_2.Z(changedBits | 1), pass it to AuthScreens.consentGate along with target and composer, and return y4.z_2.a. The existing comment already says those three indexes call the same screen, so they have to move together. The related code shows AuthScreens composables being renamed: loginForm to loginScreen, optionCard to consentItem. The consent gate entry point is now consentDialog. So the restart blocks point at a name that no longer matches the screen.

I'll keep the argument order and the changedBits | 1 handling exactly as they are and change only the callee, leaving the other cases alone. I could fold the three cases into one shared branch, but that would change the structure beyond the rename. I still need to check that consentDialog's signature takes (target, composer, int) and that nothing else calls consentGate. A test should invalidate a scope created with index 2, 3 or 4 and check that consentDialog runs with the lowest bit of changed set.